Three things in the discipleship screens misbehave. Tapping a topic row in the topic search list can crash, and it does not open the topic the way the row's own tap does. The verse share button builds a chooser and then ignores it. The toolbar back arrow on several screens does not close them. Each should behave as a user expects, and tests should guard that behaviour.

In DiscipleshipTopicSearchActivity, the list's onItemClick casts the whole row view to TextView. It then sends the row text as "kW" to TopicVerseListActivity. The row root is probably a layout and not a TextView, so the cast throws. The adapter's own tap already opens DiscipleshipMainActivity with an int "number" extra. So the list click should read the hidden R.id.row_id view, parse it, and start the same activity. That keeps the two paths consistent, and I would rather do that than patch the cast. The same activity overrides onNavigateUp. An AppCompat toolbar's home button goes through onSupportNavigateUp, so I move the finish() there. The other screens the test taps, such as the highlighted list and DiscipleshipMainActivity, probably need the same fix and still need a look. In TopicVerseListAdapter, the share handler calls Intent.createChooser and drops the result, so the plain send intent goes out instead of the chooser. Assigning the result back fixes that.

The tests should check three things. Tapping list item 0 opens DiscipleshipMainActivity with the title "Batismo". Sharing starts ACTION_CHOOSER, and that chooser wraps an ACTION_SEND in EXTRA_INTENT. For each screen reached from the grid menu, clicking android.R.id.home leaves the activity finishing.